The presenters and models still refer to their reactive types through short, unclear names: io.a.k for observables, io.a.b.c_2 for the subscription handle passed to onSubscribe, and io.a.d.b_2 for the combiner in the news detail screen, with k.a(...) standing in for zip. Nobody reading these classes can tell what they are, and they do not line up with the RxJava API the rest of the project is written against. The news detail, address edit, login, password, notice and message screens should use the standard RxJava names and behave exactly as they do today.

In the news detail presenter, loading an article resets mPage to 0. It then calls k.a with getNewsInfo(newsId), getCommentList(newsId, mPage + 1) and an anonymous b_2 whose apply merges a BaseResult<NewsInfoBean> and a ListItemResult<NewsCommentBean> into one NewsBean. Judging by the shape of the call, k.a is a two-source zip and b_2 is a BiFunction. Each BJYNetObserver in the presenter overrides onSubscribe(c_2 d) and passes d to addSubscribe, so c_2 is clearly the Disposable. The same pattern appears in the address edit, message notify, notice, password settings and login presenters.

Java has no type aliases, so any real fix means naming the types properly everywhere they appear. I could add thin local classes named k or c_2 that forward to RxJava, but that would keep the unreadable names alive and add a layer for no gain. Instead I am importing io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.BiFunction directly and spelling out Observable.zip. The sources, their order and the combiner body stay exactly as they are, so the merged NewsBean and the first-page comment request do not change.

This cannot stop at the presenter. NewsDetailContact.INewsDetailModel declares getNewsInfo, getShareInfo, getCommentList, submitComment and doComment as returning k<...>, and NewsDetailModel implements them. Both need Observable return types, or the zip call will not type-check. AddressEditPresenter holds a local k<BaseResult<JsonObject>> that it passes to commonRequest, so that needs the same change. Several things still need a look because I am assuming them rather than confirming them: that BJYNetObserver's onSubscribe really takes io.reactivex.disposables.Disposable, that addSubscribe accepts a Disposable, and that HttpManager.commonRequest and the Retrofit service interfaces return io.reactivex.Observable. If any of them still uses the old names, the override or the assignment will fail to compile. Further presenters probably carry the same imports and should be covered too.

The main check is that the modules compile with no remaining io.a imports. Behaviourally, a test should confirm that opening an article still requests comment page 1 together with the article. It should also confirm that the combined NewsBean carries both the info and the comment list, and that each subscription is still registered through addSubscribe so it is disposed with the presenter.